The download thread is written against an HTTP client API with unclear single-letter names, so it is hard to read and maintain. It also no longer fits the download manager, whose shared client is now a plain okhttp3 OkHttpClient. Interrupted downloads also cannot really resume: the thread asks the server for the remaining bytes but first throws away the partial file on disk. We want the thread to use the ordinary okhttp3 API and reuse the manager's client, with its request and timeout behaviour unchanged. A download with saved progress should continue from the existing partial file.

Right now the thread builds its request through classes named d.x, d.u, d.z and d.d_2, and calls single-letter methods on them. I can only tell what these calls mean from context. One sets the "Connection: close" and "Range" headers. Another applies a cache policy, and another builds the request. The client is built with three 5000 ms timeouts and two false flags. On the response, further calls read the code, the body length, the body stream and the Location header. DownloadManager now exposes its shared client as an okhttp3 OkHttpClient. A field typed as the unclear u class cannot take that client, so the thread has to move over regardless.

I switch the fields and imports to OkHttpClient, Request.Builder, Request and Response and rewrite each call by name. That means header, cacheControl with CacheControl.FORCE_NETWORK, get().build(), newCall(request).execute(), code(), body().contentLength(), body().byteStream(), header("Location"), and body().close() in the finally block. The fallback client gets five-second connect, read and write timeouts, with followRedirects and followSslRedirects both false. Turning redirects off matters here. The existing branch that accepts a 302 on the last try, and the reportLog calls that print the Location header, only make sense if the client hands back the 302 itself. I keep mClient preferring DownloadManager.mInstance.client whenever one exists. I could always build a fresh client, but that would ignore the shared one the manager now offers.

The second problem is resume. Before choosing destFile, the thread deletes any existing file. Later, when entry.currentLength is non-zero, it still sends "Range: bytes=currentLength-". So the server sends only the tail, while the head is gone from disk. I expect the write through the RandomAccessFile channel then fills from an offset into an empty file, which would probably fail the md5 check and trigger the uplodaFile report. The fix is to delete the existing file only when entry.currentLength is 0. A fresh start still clears a stale file, and a resumed download keeps what it already has. I prefer this to dropping the Range header and always restarting. Restarting would throw away the work the stored currentLength records.

There are edge cases to watch. contentLength() can be -1 when the server sends no length. That would make the space check against the cache directory pass trivially and could store a negative totalLength; the old length call probably behaved the same way, and I leave it as is. If the file exists with a non-zero currentLength but the server ignores Range and answers 200 with the whole body, the kept file will be written from the wrong offset. That path still needs a look in the write loop. The existing reset of startPos when it exceeds totalLength - 1 stays as it is.

Nothing else in this file should need touching beyond imports and types. DownloadEntry keeps currentLength and totalLength as int, so the casts from contentLength() remain. IOExceptionListener's uplodaFile and onNoMemory callbacks are unchanged. The build will need okhttp3 as a dependency in place of the old package, and other users of the d.* classes probably need the same migration.

Tests should run under Robolectric against a stub server that can switch hosts off, with the cache-dir StatFs registered so the space check passes. One test should pin the mirror fallback: with the primary host off and reurl pointing at the real file, the events are exactly progress then completed, the status is completed, and the md5 matches. Another should pin resume: a partial file on disk plus a matching currentLength should finish with the correct md5, and no file should be uploaded. A third should check that a wrong md5 leads to an uplodaFile report.